Every screen that decides between an online preview and the file detail page checks the file extension against the server's list of previewable types. Each one does this with its own copy of the check, and this file uses a slightly different rule from the others. All of them should behave the same, so one list gives one answer everywhere.

Here, FileOpenCallback uses a private containsExtension helper. It returns false for an empty extension. Otherwise it runs a regex that finds the quoted extension with no letter or digit directly before or after it. Most other callers instead split the reply on runs of non-alphanumerics and look for an exact entry. The two rules can disagree. An extension that itself holds a dot or dash can pass the regex but never equals a split entry. I am moving every call site to one shared Utils.isListed(list, ext) and deleting the local helper and the Pattern import.

The empty case matters. With the split rule, a reply that starts with a separator yields a leading empty entry, so an empty extension could match. I keep an explicit !name.isEmpty() guard so this caller still refuses empty names. I should still check how isListed treats empty and null input. Tests should show that "pdf" is listed in "doc,pdf", that "pd" and "pdfx" are not, that lower-casing the extension still matches, and that an empty name opens the detail page.